When the account list is refreshed with an empty list, the adapter keeps the mid of whichever account used to be first. Tapping the device button then selects an account that is no longer listed. After an empty refresh, the current account should be cleared to empty.

Right now setAccounts sets currentMid to the first source account's mid, but only when srcList is non-null and non-empty. A null or empty srcList leaves the old value in place. The field comment even states this: the value keeps its old value when a later list is empty. AccountPageActivity.onDeviceClick passes adapter.getCurrentMid() to OinKeyLoginHelper.selectAccount and then syncs. So once every account is gone, a click selects a mid that no longer exists. I want an else branch that resets currentMid to "". That also covers a null list. It matches the starting state and is probably the value the rest of the code already reads as "none".

I also need to rewrite the field's doc comment and the comment in onDeviceClick, since both describe the old sticky behaviour. A test should set a non-empty list, then an empty one, then a null one, and check that getCurrentMid returns "" after each of the last two. It should also check that a later non-empty list sets the mid again.